The mod activities, including the ND calculator screen, use names that hide what the code does. The picker lists call a scroll method whose name says nothing, and a comment repeats that name. The early-exit check in onCreate is named as though it only skips setup, but it sends the user to the scanner when no device is connected. The mod is also exposed as a property on some screens and through a getter on others. I want these screens to read plainly and all follow the same contract, with no change in behaviour, so they are easier to maintain.

Today the ND calculator activity overrides `mod` as a property that returns `ViewModelHolder.viewModel`. Other screens, such as the MiteVel activity, already override `getMod()` as a function, so the base contract is probably the getter. I'll switch this screen and the others, including PressAndHold and LongExposureTimeLapse, to `override fun getMod()` and update call sites from `mod.modId` to `getMod().modId`. A half-migrated set of activities would not compile against a single base definition, so every subclass has to move together. Other places that read the property will need a look.

On the two RecyclerViews, a tapped item's index goes to `l0` on the same list, and both lists call `l0(0)` once after setup. From the call pattern and the centring padding, this is the RecyclerView's smooth scroll to a position, so I'll call `smoothScrollToPosition` directly and fix the comment that names `l0`. I should confirm `l0` really was the animated scroll and not an instant jump, because the first scroll to 0 runs right after the adapters are set. The early return at the top of onCreate keeps its condition. Only its name changes, to one that says it redirects to the scanner when there is no device, and that rename reaches every mod activity that calls it.

A test should pin down three things. onCreate must return before any binding setup when no device is present. Tapping an item in either picker must scroll that same list to the tapped index. `getMod()` must still return `ViewModelHolder.viewModel`, so the mod id posted in events stays the same.